On the set-params screen, tapping confirm waits about a second and then opens the case/scheme picker. If the user leaves the screen during that wait, the picker probably still opens afterward, on top of whatever the user went to. Once the screen has been left before the wait ends, nothing should be launched. We also want a regression test that pins this behaviour down.

The existing tests drive the screen and assert on toasts and on the next started activity, but none covers the delayed launch after confirm. Confirm is followed by a wait of about a second before the next screen starts. I suspect it is a posted or delayed callback that is not cancelled when the activity goes away. That would leave it free to call startActivity on a destroyed activity. I still need to look at how the confirm handler schedules the launch, and I'll tie its cancellation to the activity lifecycle rather than add a finishing check inside the callback. Either should work, but cancelling is cleaner.

The test has to build the activity through an ActivityController, not whatever helper the other tests use, so that it can call pause, stop and destroy explicitly. It starts with demand_type 64 and is_publish false. It waits until the rv_range list has three rows and the second row's tv_scheme_num contains "4", so confirm runs with real data and doesn't fail on validation the way the empty-range case does. Then it clicks tv_affirm, tears the controller down, and advances the looper for 2000 ms, well past the wait. Last, it asserts on the application's shadow, not the activity's, that no activity was started. That catches a launch made through any context.